Adding frames to a MileNoProject is broken. A new frame should go into the slot right after the last filled one, and it should only fail when the list is full. Today it overwrites the last slot, or it refuses to add anything at all. Because of this, projects cannot be built up frame by frame.

Right now getFinalIdx starts its loop at MAX_FRAME - 1 and counts upward while i < MAX_FRAME, so it only ever looks at the final slot. It returns that index if the slot is filled and -1 if not. addFrame takes that value as the insert position and gives up on a negative result. So a list whose last slot is empty always returns -1, and a full list gets its last frame replaced. The fix is to make getFinalIdx scan downward from MAX_FRAME - 1 to 0, returning the highest non-null index, or -1 when every slot is empty. addFrame then inserts at that value plus one and returns -1 only when that reaches MAX_FRAME.

An empty list gives index 0, which works out neatly. The scan finds the last filled slot even if there are gaps before it, and it never fills those gaps. That is acceptable for append semantics. Other callers of getFinalIdx probably expect "last filled index" and are worth checking. Tests should cover four cases: adding to an empty list lands at 0, consecutive adds go to 1 and 2, adding to a full list returns -1, and getFinalIdx on an empty list is -1.